The mine info screen (the user's own card, with their person details, company and list of communities) still calls the old helpers for the loading indicator, dp conversion, the current user, image display and the organisation list adapter. The other business screens have already moved to the newer utilities, so this screen probably no longer builds against the current helper APIs. It should work as before on the shared helpers. It also needs a way to open the community page for a community in the user's list that has no certification.

Right now onCreate builds a LoadingView over the ll_data_loading view and calls startLoading. It reads the user through UserManager.getInstance().getCurrentUser(). When the info response arrives, it draws the head image and the circular head icon through ImageLoadHelper.loader.display, and the company logo the same way. It sizes orgListView with DpUtils.dpToPx(this, 78 * mlist.size()) and fills the list through orgAdapter.setData(mlist). Each of these is an older helper or an older method name. The community activity and the community value fragment are being moved to LoadingHelper, DensityUtils and the universal image loader, so this activity has to follow or it is left behind on APIs that are going away.

The mapping is mostly one to one. LoadingView becomes LoadingHelper, built with the same two arguments, and startLoading becomes showLoading, which is what the fragment already calls. DpUtils.dpToPx becomes DensityUtils.dip2px with the same arguments, so the list height stays 78 dp per organisation. The image calls go to ImageLoadHelper.imageLoader.displayImage with the same URL, target and options (headOptions, headCircleOptions, logoOptions), so the images look the same. getCurrentUser becomes getUser, and the adapter's setData becomes setOrgs. I need to confirm that setOrgs also refreshes the list the way setData did. If it doesn't, the list would be sized for the right count but show stale rows.

The loadingView assignment needs its own typed field. I am declaring a private LoadingHelper loadingView next to the member layout fields. I still need to check whether BaseActivity or something else already declares a loadingView of the old type. If one does, the new field would shadow it, and any base-class code that stops the loading view would act on the wrong object. The LoadingView import goes away. That only works if nothing else in the file still needs it, and the same goes for the DpUtils import.

Communities without certification need somewhere to go. BusinessCommunityActivity already has an invoke entry point that takes an activity, three other string arguments and an org alias. I am adding a small private helper that passes the alias through and sends empty strings for the other three arguments. The helper takes a type and a keyword, but the community page is keyed by alias, so it ignores both for now. Routing through ActivityNavigator or a generic web launcher is the other option, but that would leave this screen on a different path from the rest of the community screens. The edge case is an empty or null orgAlias. I need to check that BusinessCommunityActivity handles that, probably with an error or retry state, and doesn't crash.

Nothing else in the data binding changes. The privacy formatting, joinNonEmpty with its "暂无信息" default, the title setup and the payment receiver keep their current logic. That keeps the change limited to renaming the helpers plus the one new route, so any behaviour change is easy to spot in review.

The Robolectric suite for the business activities is a good place to pin this down. A test should show that creating MineInfoActivity shows the loading state on ll_data_loading. It should feed a stubbed info response with a known number of organisations and check that orgListView's height equals that count times 78 dp as DensityUtils computes it, and that the adapter holds those organisations. It should also check that opening an uncertified community starts BusinessCommunityActivity carrying the expected org alias. A null user from UserManager.getUser is worth one more case, since the screen reads it straight away in onCreate.